Asset tracking metadata can be built two ways: the extension on PanelMetaData and a top-level createAssetMetaData that takes the panel as its first argument and just forwards to the extension. Callers use both forms. I'd like one way of doing it, so the duplicate wrapper goes away and every call site reads the same.

The top-level createAssetMetaData(panelMetaData, asset, searchTerm) does no work of its own. It forwards to panelMetaData.createAssetMetaData(asset, searchTerm). Its @JvmName, "createAssetMetaDataOf", is probably there to keep its JVM signature from clashing with the extension. In this fragment, the Series and Movie branches call the wrapper inside a panelMetaData != null check, then turn the result into a click event with toClickEvent(). I'll delete the wrapper and keep the extension, not the other way round. The extension is the real implementation, and it is already imported by name wherever the wrapper was used.

Every caller has to switch to receiver syntax. That covers this fragment and the various adapters and view holders, some of which use named arguments or a `?.let` on nullable metadata. Those keep working as `it.createAssetMetaData(...)`. Smart casts on panelMetaData still hold inside the null checks. Behaviour is unchanged, so a test only needs to confirm that the built AssetMetaData and the click event stay the same for Series and Movie, and that other asset types still carry null.